When an FTP transfer finishes within the same millisecond it started, or within the same millisecond as the last progress update, computing the transfer rate and average speed at completion divides by a zero elapsed time. The completion handling then fails instead of recording a result. Very fast or tiny transfers should complete normally and report a sensible, finite rate and average speed.

In FtpTransferListener's completion path, the branch that logs "completed tranRate is  0" sets ftpCase.transferRate from fileSize * 1000L over endTime - startTime. It sets currentRecord.ftpResult.avrSpeed from bytesTransferred over the same span. Later, when fileSize exceeds pendingBytes, the tail rate is computed over endTime - lastUpdateTime. All of these are long integer divisions, so a zero interval throws an ArithmeticException rather than yielding infinity. Millisecond timestamps make a zero interval realistic for small files on fast links, and for a final chunk that lands right after the last progress update.

I want to clamp the denominator with Math.max(1L, …), which treats a sub-millisecond transfer as lasting one millisecond. That keeps the existing formulas and units, bytes per second, and gives a large but finite value. I prefer it to skipping the calculation or writing zero, because zero already has a meaning here: the code checks transferRate == 0L to set fullPercent. The clamp also turns a negative interval, if the clock steps back, into 1 ms instead of a negative rate. I'll add a short comment on the rule. The avrSpeed line in the tail branch still divides by the raw endTime - startTime, so it probably needs the same look. Tests should use endTime equal to startTime, and endTime equal to lastUpdateTime with fileSize greater than pendingBytes. They should check that no exception is thrown and that the rate is fileSize * 1000, or (fileSize - pendingBytes) * 1000 in the tail case.